The permission checks in AVEUtils go through an unclear helper, b_2.a, from the androidx.core.content package. It is hard to read and probably does not match the AndroidX core library the project builds against. The checks should use the standard AndroidX permission-check call, so the module compiles cleanly. The grant/deny behaviour and the mPermissionGranted result must stay exactly as they are.

Right now AVEUtils calls context.requestPermissions with the full permissions array. It then runs a chain of three checks, each passing the application context and a permission name from StringDecoder.decode to b_2.a and comparing the result with PackageManager.PERMISSION_GRANTED. The first two branches fire on "not granted". Each asks again with REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION_CODE or REQUEST_READ_EXTERNAL_STORAGE_PERMISSION_CODE and sets mPermissionGranted to false. The third branch fires on "granted" and sets it to true. The problem is only the helper. b_2 is an unclear name, and it probably does not resolve against the AndroidX core artifact, while ContextCompat.checkSelfPermission has the same shape: a Context plus a permission string, returning an int compared against PERMISSION_GRANTED.

I could call checkSelfPermission directly on the Activity, since the code already calls context.requestPermissions there. ContextCompat is the drop-in replacement for the existing calls, though, and it behaves consistently below API 23. So I swap the import and the three call sites and leave the arguments, the application-context use, the comparisons and the request codes untouched. Other classes may import b_2 too, so that still needs a look across the project. A test should pin down that mPermissionGranted ends up true when the check reports granted, and false, with the matching request code sent, when it reports denied.